When the dock's paging setting is turned off, the dock still keeps icons on later pages that the user can't reach. Those icons effectively disappear. With paging off, the dock should behave as a single page. Icons stored on other pages should fill its free places, and icons it has no room for should land on the desktop instead of being lost.

Right now setItems passes the items to Desktop.placeItems, which honours each item's stored page, and adds new pages through addPage as needed. addItemToPage first tries the item's x. If that place is taken it looks for a free cell, and if the page is full it recurses onto pageIndex + 1, creating pages as it goes. That is correct when AppSettings.isDockViewPager() is on. With it off, the extra pages can't be swiped to, so their icons are stranded.

With paging off, I'll set every item's page to 0 before placement, so items from later pages compete for page 0's free places. Items that still don't fit overflow through addItemToPage. There, a full page with paging off hands the item to Home.instance.binding.desktop.addItem rather than recursing. I keep the recursion as a fallback when Home.instance is null, so nothing is dropped outside a running Home. The desktop is probably responsible for storing the item's new place, and that still needs a check. A test should turn paging off, give the dock more icons than fit on one page across several pages, and check that page 0 fills up and the rest appear on the desktop.